The new My Products screen is out of step with the rest of the products feature. Its event handling, deep-link parsing and streaming lookup still expect the old side-effect set, the old getter-style models and the old navigation graph, so the screen no longer fits the view model and navigation it sits on. It should handle every navigation event the view model now emits: internet, mobile, product details, entertainment (migration and non-migration), usage, Wi-Fi networks, URLs and an unknown fallback. It should also pass the mobile-details screen the arguments it now expects, so users reach the right destination from each product card.

Today `processEvent` switches over side effects called `InternetDetails`, `MobileDetails`, `ProductDetails`, `Notifications`, `NewProduct`, `ProductUpgrade`, `ProductSupport`, `DeepLink` and `None`. It builds directions from `ProductNavDirections`. The mobile branch passes an identifier model, a SIM status text, the customer id, a plus/minus promo, a mobile number id, a product type and an agent flag. The deep-link helpers call `payload()` as a function. The streaming lookup reads `items?.firstOrNull()?.model`. The holding lookup goes through Java-style getters like `getIdentifier()` and `getSpecUrlModel()`. None of that matches what the view model and models now expose, so I have to bring this file into line with them.

The sealed `MyProductSideEffects` now has `NavigateToInternetDetailsScreen` (carrying a `wrapper`), `NavigateToMobileDetailsScreen` (carrying `product` and `renneFenSimCardsModel`), `NavigateProductDetailsScreen`, `NavigateToNewEntertainmentScreen` with a location id and bad-payer flag, and objects for non-migration entertainment, usage, Wi-Fi networks and `Unknown`, plus `NavigateToUrl`. I map the internet, mobile, entertainment, non-migration, usage and Wi-Fi events to the matching `MyProductsFragmentNewDirections` action. The `when` stays exhaustive. For the object cases I match by value, not with `is`. Notifications, new product, upgrade and support no longer exist as events, so their branches go away, and so does the `shouldOpenDeepLink = true` that `NewProduct` used to set. The URL branch keeps its old rule: it only sets `shouldOpenDeepLink` when the URL contains the new-product deep-link id.

I could add a thin adapter that turns the new events back into the old shapes and leave this file almost as it is. I won't. The old destinations and arguments don't match the new graph, and the mobile-details screen now wants different inputs: the SIM model, a bundle identifier, the mobile number, whether the SIM is physical, the product type, the product type used for options, and whether it is a WIGO product. Passing these straight through is simpler. It also lets `isPhysicalSim()` replace the `toPlusMinusPromo()` import. The `FEATURE_MOBILE_PLAN_DETAIL` gate stays, with the terms URL as its fallback.

Nullability needs care. `product.identifier` and `renneFenSimCardsModel.mobileNumber` are nullable, so I pass an empty string when they are missing, the same way the old code defaulted the status text. In `getProductTypeForMobileNumber`, holdings now come from `product.subProducts`. With a match, the type is read through property access. With no match, it stays an empty string. Without holdings, the old code used `mobileNumberId`. That field is gone, so the fallback becomes the SIM's mobile number, or empty. I'll update the comment to say so. The deep-link payload's second element is now nullable, so `getDeeplinkOptionId` has to accept `Pair<DeepLinkDataType, String?>`. Its return type already allows null. `payload()` becomes a property read in both places.

Beyond this file, the navigation graph probably needs each `to…` action with these argument names and types, and the usage, Wi-Fi, entertainment and non-migration destinations need to exist. I should check that before building. I also want to confirm that `legacyData` and `productsUIModel` on the streaming success state really carry what the deep-link flow expects. `getDeeplinkAddressId` still uses the non-compat `getParcelable`. I'm leaving that alone here.

Tests should pin down that each side effect reaches its intended destination with the right arguments. For `NavigateToUrl`, only a URL containing the new-product id should set the resume flag. For the holding lookup, I want three cases: a matching holding returns its spec product type, holdings with no match return empty, and no holdings returns the mobile number, or empty when it is null. A deep-link payload whose option value is null should give a null option id without crashing.